The VBD positive list crashes when it reaches a null entry. The text and gender fields are skipped for a null row, but binding carries on and reads the image path, result and listener data from that same entry. Null rows should bind without crashing.

In `VbdPositiveAdapter`'s bind method, the item at `holder.getAbsoluteAdapterPosition()` is null-checked only around the patient name, result text and gender radio block. Once that block closes, the code calls `getImagePath()` on the same entry with no guard. The later result and listener code also calls getters on it. So a null entry still throws, just further down, and the existing comment even says so. The simplest fix is to return early right after the guarded block whenever the entry is null, and to update the comment to say the rest of the bind is skipped.

Wrapping each later block in its own null check is the other option, but it repeats the same lookup many times and is easy to miss when code is added later. One edge case matters here. The holder is marked `setIsRecyclable(false)` before the check, so a null row keeps whatever default view state it was created with. A test should bind a list holding a null item between valid ones and assert that nothing throws and that the valid rows still show their image, result and listeners.